The popups raised by PopupHelper do not appear where they should. The delete popup, the error popup and the post-success popup are all meant to drop down from their anchor view, centred, with no offset. Instead they land off to one side, because the centring value is read as a horizontal pixel offset. Separately, the community wheel picker is stored in a static field on the helper, which keeps an Activity-bound view alive after the screen goes away and lets one call overwrite another's picker. Popups should sit where intended, and the picker should not outlive its call.

PopupHelper currently calls showAsDropDown(referView, Gravity.CENTER, 0, 0) in three places: the VideoDelPopWindow in showDeletePopup, and the TotalMsgPopWindow in both the error and success helpers. The platform's four-argument showAsDropDown takes the anchor, then an x offset, then a y offset, then gravity. So Gravity.CENTER, a small non-zero int constant, goes in as the x offset, y becomes 0, and the gravity argument gets 0. The popups shift by a few pixels and never get centre gravity. The fix is to reorder the arguments to referView, 0, 0, Gravity.CENTER so the offsets are zero and the gravity is applied. In the two TotalMsgPopWindow paths the four-argument form is already behind a KITKAT version check, and the older-SDK fallback calls the plain showAsDropDown(referView), which is fine as it is. showDeletePopup has no such check. I should still confirm, across the rest of the project, how low minSdk goes for that unguarded call.

The static wheelPicker field holds an ArrayWheelPicker built from an Activity, so it can keep that Activity alive for as long as the class is loaded. It is also shared, so a second call to showCommunityPopup replaces the reference a first picker might still be using. I'll make it a final local in showCommunityPopup. It has to be final because the anonymous OnItemSelectedListener and any later callbacks inside that method probably refer to it. Nothing else in the class should use the field, and I need to check that before deleting it.

There is little here to unit-test. A check on a device or emulator should confirm that each popup appears horizontally centred under its anchor with no stray offset, and that opening the community picker twice in a row behaves on its own each time.